The defence-mode screen, and the screens around it, call into the device, camera and widget library through names like f.a().a(id), bp(), j(), G(), al() and widget.az. Nobody can tell what these calls do without digging, so every change to the arming or alert-tone logic is slow and easy to get wrong. I want these screens to read in plain terms: look up the device, get its model, read and set its defence mode, check if it is online, show a toast, open a wait dialog. Nothing the user sees should change.

Today the defence-mode activity looks up its DeviceInfoEx with com.videogo.device.f.a().a(deviceId). It finishes if nothing comes back. It then reads the model with bp() and compares it against com.videogo.device.m.R1, R2, A1 and N1. For any other model it looks up a camera through com.videogo.camera.c.a().c(deviceId). The checkboxes switch on j(): 8 is at home, 16 is out door, and anything else is asleep. The alert-tone row is shown only when aQ() is 1, and G() picks the short, long or silent label. The async task overrides a(Object[]), a(Object) and a(), opens a com.videogo.widget.az dialog, and calls com.videogo.devicemgt.b.a().a(...) with the serial and channel. It then reports failures through this.a(text) or this.c(resId).

The logic is fine. The problem is that none of it can be read. The meaning of each call has to be rebuilt from how it is used, which is why the file's comments keep saying what aQ(), G() and j() mean. So the fix is to give each call its real name: DeviceManager.getInstance().getDeviceInfoEx, DeviceModel, getDeviceModel, CameraInfoManager.getInstance().getAddedCamera, getSupportAlarmSound, getAlarmSoundMode, getDefence and setDefence, isOnline, setStatus, getDeviceSerial, getChannelNumber, getChannelNo, WaitDialog, and DeviceInfoController.getInstance().setDefence. On the screen side, a(text) becomes showToastText, c(resId) becomes showToast, and titleBar.b and c become setTitle and addBackButton. The task's lifecycle overrides become doInBackground, onPostExecute and onPreExecute.

I could add local wrapper methods inside this activity and leave the library names alone. That would only spread the confusion, because NonVideoDeviceInfoActivity, AddIpcActivity and CameraSettingActivity use the same f, m and c calls. Renaming the library classes and their members once, and moving every caller over with them, keeps the whole app consistent. That means the com.videogo device, camera, devicemgt and widget classes, plus HikAsyncTask, RootActivity and TitleBar, need to expose these names. Every other caller also has to move in the same change, or the build breaks. I still need to check each rename against its real meaning, so that getAddedCamera really matches the old c(id) and not the two-argument lookup CameraSettingActivity uses.

The things that must not drift are the conditions. The four-model exclusion stays exactly R1, R2, A1 and N1, so cameraInfo stays null for those models. In that case the channel still falls back to deviceInfo.getChannelNumber(). The request with defenceType 0 still sends modeName(getDefence()). The success path still calls setDefence(defenceType) only when the result is true. The error codes stay the same: 380131, 99997, 380123 and 380125 (split on isOnline), 380121 (setStatus(0) and a redraw), the network group keyed on 8 and 16, and the default message with the code in brackets. The early finish in onCreate must still return before onResume can touch a null deviceInfo.

While I am in the task class, I am also giving DefenceModeTask an explicit activity field set to DeviceDefenceModeActivity.this. The retry dialog it opens on 380134 then has a clearly named reference to its screen, instead of relying only on the implicit outer instance. This does not change behaviour.

A test should check that behaviour is the same. Defence values 8, 16 and others check the right box. Alarm sound modes 0, 1 and others give the short, long and silent labels, and the row is hidden unless getSupportAlarmSound() is 1. The controller gets the device serial and the right channel, both with and without a camera entry. Each error code produces the same toast as before. A failed change leaves the previous mode checked.